The hero gem slot shows the wrong portrait: it looks up the hero's level entry using the hero's id instead of the hero's current level, so the avatar doesn't match the hero card shown elsewhere. The player data API is also being reorganised, with the gem bag and several accessors renamed, and every gem screen must keep working on it. Showing the right avatar keeps the gem screens consistent with the pet picker.

In GemSlotWidget the hero binding calls profile.heroes.getLevel with profile.playerData.getHeroId(), then resolves the avatar through highLevel.resId. getLevel takes a level index; the pet picker's hero card passes the player's level for the same lookup. So the hero slot probably picks the wrong PetLevel row, or none at all, and draws a mismatched background. The fix is to pass getHeroLevel(), the accessor the picker also moves to, so both views read the same row. I'm not adding a separate mapping from id to level here. One level accessor keeps the two views from drifting apart again.

The gem bag on playerData is now gemModel. Its methods getHeroGem, getSwordmanGem and getPetGem keep their names and still return GemBag.GemInfo, so the swordman and pet bindings only need the field name changed. The null checks that hide gemIcon and levelLabel for an empty slot stay as they are. PetPickDialog, GemDetailPanel and ForgeView move to the new names in the same pass, and the rest of the project still needs a look for leftover gemBag, getLevelIndex, isUnlocked or trySpend callers so it compiles. A test should bind the hero slot for a player whose hero id and hero level differ and check that the avatar comes from heroes.getLevel(getHeroLevel()).resId. It should also check that an empty hero, swordman or pet slot hides the icon and label while the background stays drawn.